Some local variables in the parking alarm code are named for the wrong thing. A string built from the parking end time is called as if it were "now", and the notification's end time is held in a variable named for the start time. This makes the alarm scheduling and notification code confusing to read and easy to misuse later. Rename them to say what they hold, with no change in behaviour.

In ParkingAlarms, the scheduling code formats two timestamps for a debug log. One is alarmMillis, which is five minutes before the end. The other is endMillis, but it goes into a string named debugNowMillis, and that string is then logged under the label "endDateTime". Further down, the notification builder formats endMillis as "HH:mm" into a variable called startDateTime and appends it after the "parking ends" string. Both names contradict their contents. A reader could easily think the log shows the current time, or that the notification title shows when parking started. I'm renaming them to debugEndMillis and endTime. Nothing about their computation or use changes.

I'm keeping this to pure renames rather than also restructuring the formatting. The goal is clarity without any risk to alarm timing or the notification text, which users see. The same naming cleanup is going into other classes at the same time, such as parameter names in SmsZoneDialog and ActivityMain. The variables are local, so nothing outside these methods needs updating. A test would only need to confirm the notification title still reads "parking ends" followed by the end time in HH:mm, and that the alarm still fires five minutes before endMillis.